CommonUtils and WebActivity carry thin alias wrappers that only forward to existing methods under a second name. These are splitIntoPages, canShowTaskGuide and a three-argument WebActivity.start. They add duplicate entry points with no behaviour of their own. Remove them and have callers use the real methods directly, without changing what any screen does.

Today ManHomeFragment pages its hot-index items through CommonUtils.splitIntoPages(item, 4), which does nothing but return chunkList(list, size). It gates showTaskGuideDialog on CommonUtils.canShowTaskGuide(getContext()), which only returns checkCertificationDialogs(context). Likewise, WebActivity.start(context, url, title) just calls startWithUrlAndTitle. Each wrapper is a second name for one behaviour, so readers have to chase an extra hop. The names also suggest special logic where there is none. Keeping the aliases and deprecating them is an option, but nothing gains from a second name, so I'll delete them outright.

The home fragment moves to chunkList and checkCertificationDialogs. ConversationFragment's toll-setting link moves to startWithUrlAndTitle. Other call sites of the three removed methods probably exist elsewhere and need a project-wide search, since the build breaks on any I miss. There is no behaviour to test beyond confirming the same page size of 4 and the same dialog gate. Compiling cleanly is the real check.